Canvas drawing and tinting helpers live in more than one place and go by inconsistent names. Files in the composing area even import CanvasUtils from two different packages. The composing drawables should all rely on one shared graphics utility with clear method names, so that drawing and tinting behave the same everywhere.

Today ComposeSelectionDrawable imports CanvasUtils from app.util.exec. When the cursor is visible (state == 1) and the drawable is not underlined, it tints the cursor drawable with the host style's text color. It then draws the cursor into cursorBounds with alpha -1. A sibling drawable pulls a differently-packaged CanvasUtils from app.util.exec.graphics. Keeping parallel helpers invites drift, so I am moving everyone onto common.graphics.CanvasUtils. That class already tints through a PorterDuff SRC_IN color filter, and it is gaining drawDrawable, drawInRect and fillRoundRect.

For this file the work is mechanical. I swap the import and call setTint instead of tint. drawInRect keeps its signature, and a negative alpha still means the drawable keeps its own alpha. One thing still needs a look: whether the old tint applied the filter the same way, which would keep the cursor color unchanged. The other composing drawables switch in the same way. A test should check that a visible, non-underlined cursor ends up in the text color and is drawn inside cursorBounds.